In scroll mode the reader's footer (percentage read, page of the chapter, chapter title and battery) moves up with the text and disappears once the reader scrolls. It should stay fixed at the bottom of the screen while the text scrolls underneath it, so that progress and battery remain visible.

ReaderConfig.draw hands the canvas straight to footer.draw and uses coordinates relative to the view. The View framework probably gives this canvas already offset by the view's scroll, so when bookView scrolls vertically the footer is painted at content coordinates and travels with the text. In page mode the scroll offset is probably zero, so the bug only shows when scrolling. The smallest fix is to save the canvas, translate it by bookView.getScrollX() and getScrollY(), draw the footer, and restore it. That cancels the offset without changing footer.draw's signature or its layout maths, and the restore ensures nothing drawn afterwards inherits the shift. Adding an overlay view would also work, but it would mean more wiring for a purely visual fix.

Related work in the activity replaces the manual clamped scrollTo in the fling/scroll handler with a plain scrollBy. Limiting the scroll to the bottom of innerView therefore probably needs to be enforced in the view itself, and I still need to check that. A test should tap forward repeatedly in scroll mode and assert that getScrollY never passes the inner view's bottom plus padding minus the view's height. It should also assert that the last text reached is "End one".